The driving behaviour list looks up two colours by raw numeric resource IDs: one for the rank header text and one for each trip row's score. Those numbers are not stable across builds, so the wrong colour or a crash can appear. These two colours should be looked up by their named resources.

In `DrivingBehaviourListActivity`, the rank header sets `textColor` with `resources.getColor(2131099813)`. The trip row's score text gets `context.resources.getColor(2131099816)`. Right beside them, other colours use named references like `R.color.common_txt_corrlor`. The generated IDs get reassigned whenever resources are added or reordered. So these literals can quietly point at some other colour, or at nothing, and then throw `Resources.NotFoundException`. I'm replacing them with `R.color.veh_value_warning` for the header and `R.color.bar_inactive` for the score. I still need to confirm that those two names are the colours the numbers meant and that both are defined.

I won't inline hex values or add new colour entries. Using existing named resources matches the rest of the file and keeps theming in one place. A test should make sure the list's header and rows bind without a resource exception. It could also check that the score span uses `bar_inactive`.